The view-binding classes, including the one for the light-app shortcut editor's ViewHolder, look up their views through `butterknife.a.b_2.a`. That name is unclear, and it is not part of Butter Knife's documented helpers, so the code is hard to read and tied to a helper nobody can easily check. The bindings should use Butter Knife's standard internal utility for required, typed view lookups, and every binding in the project should be made consistent in the same way.

Right now the constructor of `EditLightAppShortcutAdapter$ViewHolder_ViewBinding` fills four fields through `b_2.a(source, id, description, Class)`: two `ImageView`s, one `RelativeLayout` for `rvMainIndexCube`, and one `TextView`. The call takes the same arguments as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description used in error messages, and the expected class. So I can switch to `butterknife.internal.Utils.findRequiredViewAsType` without changing argument order or meaning. I am leaving the ids, description strings and target types exactly as they are. The `Unbinder` import and the rest of the class stay unchanged.

I am not hand-writing a local helper, because the library already provides this method and the other binding classes should match. Those include `MainIndexCubeAdapter$ViewHolder_ViewBinding`, `MainIndexFragment_ViewBinding`, `PictureDetailsActivity_ViewBinding` and `WebViewPostilActivity_ViewBinding`. One edge case is `vDivider` in the web view binding: its `b_2.a` call passes no class, so it probably maps to `Utils.findRequiredView` rather than the typed variant, and it still needs a look. Once every use is gone, I should search for leftover `b_2` references.

A test should inflate the shortcut item layout and check two things. First, that all four fields bind to the right types. Second, that a missing id throws with the field description in the message.